The interactive app runner, which launches the teacher phone app under Robolectric and plays steps typed by a person, cannot reach a large part of the app today. It has no way to long-press a view or a list item. It cannot answer the camera, gallery or file picker the app opens, and it cannot back out of one. Screens that first ask for permissions get stuck, because no one is there to grant them. A person driving the app by hand needs all of these to explore those screens the way a phone user would.

Today AppScreen resets TestApp, launches the app through AppDriver and prints the screen. It then reads steps from the runapp.steps property and stdin. It knows click, type, item, back and show, and anything else prints a usage line and stops the loop. AppDriver already keeps the outside intents and can answer them, and I am giving it longClick, longClickItem, pick and cancelExternal. So the runner mostly needs to map new words onto those: long ID, longitem LIST_ID POS, pick FILE... and cancel. For pick I split the whole step on whitespace so it can take several files. pick can throw IOException when it copies files, so I add that to the caught exceptions. A bad path then prints "! message" and the session carries on.

Permissions are the other gap. Robolectric shows no prompt, so a screen that checks a permission never moves past it. I don't want to script an answer for every request. Instead, before launch, I grant every permission the package requests, read from getPackageInfo with GET_PERMISSIONS, through shadowOf on the application. That stands for a person who allows everything. Denial paths stay the job of the unit tests.

The phone-network fix belongs in AppDriver.start, so MeTabTest drops its reflection hack. The usage line and the class comment both need the new steps. To check the work I would run a session that opens the gallery and picks a real file, then one that cancels the picker. Cancel or pick with no outside intent pending should print the AssertionError message and not crash.